In the share-link URL view, tapping the copy button before the share details have loaded still shows the "复制成功" toast, even though there is no link to copy. A tap before the link arrives should do nothing. Views created with an index also seem to initialise twice.

The click listener on the fuzhi button shows the "复制成功" toast and then calls Tools.INSTANCE.copy(url). It does this whatever url holds. The existing comment even admits that url stays null until the ShareDetailInfo callback runs, so an early tap tells the user something was copied when nothing was. I want the listener to return at once when url is null. That way neither the toast nor the copy happens. I am not moving the toast after the copy, because that would still hand null to copy. The comment needs rewording to match.

While here I see that the (Context, int) constructor delegates through this(context) and then calls init() itself. The constructor just above it ends with init() too, probably the one-argument one. If so, init runs twice and a second inflated view is added. Calling super(context) avoids that. A test should check two things: a tap before url is set neither toasts nor copies, and an indexed view holds exactly one child.